In the custom encoded video class, the engine return codes from pushing an encoded frame and from leaving the codec channel are held in a variable named `x`. That name says nothing and makes the log lines and return paths harder to read. The same kind of vague local name shows up in the related scene and command-dispatch code. The wanted result is descriptive names, with behaviour, log output and return values all unchanged.

Two methods here store an engine result in a local called `x`. The first is the call to `rtcEngine.pushExternalEncodedVideoFrameById(data, frameInfo, trackId)`, which gets logged and then passed to `AgoraRteResult.handleResult` with `ErrorCodeService.RTC_SDK` and `ErrorCodeModule.Rte_StreamPlayer`. The second is `rtcEngine.leaveChannelEx(connection)`, which has `connection` cleared after it, then gets logged, and is then returned. In both cases the value is an engine return code, and the comments and log text already call it "code". Naming the local `code` therefore matches the surrounding wording. A longer name like `pushResult` is possible, but it adds nothing here.

This is a pure rename. The call order, the log messages and the value returned stay the same, and `connection` is still reset whatever the result. The log strings already print the value under the label `code:`, so the output is the same. The same cleanup goes into the room manager's deleted-properties event and the CMD dispatch locals, to keep names consistent. No new test is needed. The existing behaviour around push and leave return codes should still pass, including a repeated leave returning -1.